JSON handling across the app's dependency wiring goes through our own json wrappers, Settings and JsonMapper, rather than the Gson library directly. We want every provider, including the object store local source, to share plain Gson instances so serialization behaves the same everywhere.

In SwitchingProvider2, the branch that builds the ObjectBoxStoreLocalSource takes a LocalStorage, gets the StoreCache box, and reads storage.settings as a json.Settings. It then passes that value to two EntityConverter instances, one for Store and one for SearchStoreItem. Other wiring code is moving to com.google.gson.Gson. ObjectBoxProvider now creates a Gson for JsonConverterFactory, and DependencyFactory passes Gson to LocalFileSource, LocalFactory and TaxonomyReaderLocalImpl. This provider has to follow, otherwise the declared type no longer matches what LocalStorage hands back.

I could keep a wrapper and adapt it at this call site. But every nearby site converts straight to Gson, so I am only changing the import and the local variable's type. I will keep the local name "settings" so the rest of the method stays the same. Before this compiles, I still need to confirm that LocalStorage.settings is typed as Gson and that the EntityConverter constructor accepts a Gson. A test should build ObjectBoxStoreLocalSource through this provider and round-trip a Store and a SearchStoreItem.